The Realm native module starts its own background thread for database work, and that thread is never stopped. When the React instance is torn down, for example on a reload, the thread stays alive. The count and find jobs also open Realm instances that they never close. Destroying the module should end its thread, and each job should release the Realm it opens, so reloads do not leak threads or Realm handles.

Today RealmModule posts each job to a handler whose looper runs on a dedicated thread. Nothing quits that looper when the catalyst instance goes away, so every reload leaves a live thread behind. Separately, getRealmQuery calls Realm.getDefaultInstance itself. The count and find callers therefore never hold that instance and cannot close it, while the delete path already opens and closes its own Realm around a transaction. I'll override onCatalystInstanceDestroy to call super and then quitSafely on the handler's looper. quitSafely lets jobs that are already queued finish instead of dropping them and leaving their promises unresolved. For the leak, getRealmQuery should take the caller's Realm. The count and find jobs will open it at the top of their runnable and close it in a finally block, which covers the reject path too, and delete can pass in the Realm it already has.

The test should get the module from the host, read the private handler field through reflection to find the looper's thread, call invalidate, join with a timeout, and assert the thread is no longer alive. Invalidate probably routes to onCatalystInstanceDestroy, but I still need to check that.